The lazily created parser in ConfigMessage's method dispatch sits in a local named p81Var, which says nothing about its role. Related ad code is also getting clearer names. This one should read plainly too, with behaviour left unchanged, so the double-checked initialisation is easier to follow.

In case 5 of the dispatch, ConfigMessage reads the static parser into a local. If that is null, it locks on ConfigMessage.class and reads it again. If it is still null, it builds a new y61.a_2 and stores it in parser. Then it returns the local. The only trouble is readability: the local is named after its type, p81, so the reader has to work out what it holds. I'm renaming it to result because it is exactly the value the case returns. I'm keeping the double-checked pattern as it is, with the same two null checks and the same lock, rather than restructuring it, since the goal is clarity without changing behaviour.

The rename is local to that case block, so nothing outside it changes. The other renames going on, like coordinator becoming adCoordinator in RequestCoordinator and PipelineFactories, are independent. A test should check that the case 5 path returns a non-null parser and returns the same instance on repeated calls.